The app's shared helpers are spread across several near-identical classes: the roaming screen calls AppHelper, while other screens reach for AppUtil, AppUtils, HelperUtil or CommonUtil to do the same things, such as reading secure preferences, comparing strings without regard to case, opening WhatsApp and launching intents with an error fallback. This makes it unclear which helper to use and lets copies drift apart. All callers, starting with the roaming fragment, should use one shared helper class, and each screen should behave exactly as it does today.

RoamingFragment uses AppHelper for four things. It builds the customer's name from the NOMBRE_WOMER and APELLIDO_WOMER secure preferences with getSecurePreference. It picks the prepaid message template when tipoSegmento matches "PREPAID" through equalsIgnoreCaseNullSafe. It opens the chat with sendWhatsappMessage inside a try block that shows the error layout on failure. The roaming link goes through startActivityOrShowError. Other screens call the same-named operations on AppUtil, AppUtils, HelperUtil and CommonUtil. The problem is duplication of these helpers, not a fault in this fragment.

I am moving every caller onto WomUtil rather than picking one of the existing names and leaving the others in place. Keeping AppHelper alongside a consolidated class would preserve the same ambiguity. In this fragment the work is just the import and the five call sites. This only works if WomUtil exposes these methods with compatible signatures, taking a context, a fragment or root view, and an intent. I still need to confirm that WomUtil's versions match what the old classes did. Null handling in equalsIgnoreCaseNullSafe matters because tipoSegmento may be null. It also matters whether sendWhatsappMessage still throws in the cases the try block relies on to show the error layout. The other call sites, including logDebug, setStatusBarStyle, formatDate and sendWhatsappSupportMessage, have to move at the same time so that the old classes can eventually go away.

Tests should pin the behaviour, not the class names. The prepaid template should be chosen for "PREPAID" in any letter case, and the other template otherwise. The name should be built as first name, a space, then surname. A failed WhatsApp send should still show the error layout. startActivityOrShowError should still show its error when no activity can handle the roaming URL.